The location-picker code in PropertyForm is hard to follow. The states and cities callbacks have parameter names such as resultRaw, url and jsonBody that probably no longer describe what they carry. Each list item is built as a throwaway object and then replaced. A comment in onPostExecute says runOnUiThread delays work to the next loop pass, which is wrong. I want the names, the item loops and the comment to say what really happens, with no change in behaviour, so the next person reading it is not misled.

Today getStatesList receives a result flag, the state list and two strings named resultRaw and url. getCitiesList receives a third string named resultRaw. getCities passes url and jsonBody into GetCitiesList.execute. These names probably describe an older request shape. The values now appear to be the requested state and city ids that the async tasks hand back to the form. I still need to check GetStatesList and GetCitiesList to confirm what they pass in those positions, and whether their interface declarations should use the same names. Java does not require overriding parameter names to match, so only the form's signatures have to change.

Both loops do LocationItem item = new LocationItem() and then immediately assign stateList.get(i) or cityList.get(i). The allocation is wasted and suggests a copy is being made when none is. Taking the element directly is clearer. BasketDialog has the same pattern with VariantItem, so I'll tidy it there too. In the same file, vague names like arg0 become parent and args. A (long) cast on countBuy can go: because Long.parseLong returns a long, the multiplication is already done in long. That assumes countBuy is an int-like type, which I should confirm.

The onPostExecute comment matters most for correctness of understanding. Activity.runOnUiThread runs the Runnable immediately when called on the UI thread, and onPostExecute already runs there. So the block runs at once rather than on a later loop pass, and the comment should say so. I'll leave the wrapper itself alone.

Nothing here should change behaviour. A check should confirm that the state and city spinners fill in the same order, that the selected index in the editAddress flow still matches, and that basket prices still equal count times unit price.